The feed, recommendation, attention, operation-detail and search presenters reach the backend through several different API accessors on the data manager: a community API, a community service and a general API service. Endpoints that are really one family are spread across several interfaces, so the same request can be declared more than once, possibly with slightly different paths. The presenters need to go through one unified API interface. Every request must keep its current arguments, argument order and response type, so that feeds, load-more, attention cards and operation details behave exactly as they do now.

In this presenter, four requests go through `getCommunityApi()`. The operation-details lookup joins the ids and passes `CommunityRegionHelper.getRegion()`. The attention request is always page 1, size 10, source "3". The channel feed is `getHomePage`, called with six arguments including `query.getChannelKey()`. The first page passes `PAGE_SIZE` in the type position, and load-more passes `req.getType()` after `unsubscribe5(loadMoreTag)`. The sibling presenters do the same through `getCommunityApi()`, `getCommunityService()` and `getApiService()`. I am moving all of them onto `getUserApi()`.

The naming needs care. One interface can only hold one method per signature. Several old interfaces each had a `getHomePage` and a `getOperationDetails`, and these probably map to different paths or parameter sets. The base `RecommendPresenter` keeps the five-argument `getHomePage` and a `getOperationDetails` that also passes the joined ids and `CommunityRegionHelper.getRegion()`. So here the six-argument feed with a channel key becomes `getChannelTypeFeedWithKey`, and the region-scoped detail call becomes `getOperationDetailsInRegion`. The attention presenter's filtered feed becomes `getChannelTypeFeedFiltered`. I could keep the old accessors and only delegate, but that leaves several declarations for each endpoint, which is the problem itself. I could instead rename every method uniformly, but that would churn call sites whose signatures don't clash.

Everything around the calls should stay as it is. The arguments and their order, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain, the subscriber types and the load-more tag handling all carry over unchanged. The new methods must return exactly the types the subscribers expect: `HomePageRes`, `List<OperationDetailRes>` and `RecommendAttentionsRes`. The `PAGE_SIZE`-versus-type quirk on the first page has to survive as well. It is easy to "fix" by accident, and that would change what the server receives.

Outside these call sites, the user API interface needs each of these methods declared with the same path and parameters as its old counterpart. Other callers of the old accessors probably need the same move, and that still needs a check across the project. A test should stub the data manager's user API and check four calls: the channel key and filter reach the keyed feed call, the region reaches the detail call, the attention call gets 1, 10 and "3", and load-more sends `req.getType()` and the cursor. Ideally it also confirms that each request's URL and query match what the old interfaces produced.